Leaving the adjust screen for the volume/booster screen opens a fresh copy of that screen on top of the existing one each time. Copies pile up in the back stack, and the old screen's sounds can keep playing. Leaving should bring back the volume screen that is already below.

In AdjustAct, both the click handler and the back path build an Intent for MainActBooster and call startActivity with no flags. The back path also calls finish(). Android therefore pushes a new MainActBooster instance even when one already sits beneath AdjustAct. Each instance creates its own music and powerup players in onCreate, and the music loops, so stacked instances probably overlap audio and hold players. I am adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that an existing MainActBooster is brought forward and anything above it is cleared. SINGLE_TOP keeps that instance instead of having it destroyed and recreated. If no instance exists below, a new one is created as before.

On the booster side, the players created in onCreate are now kept in fields and released in onDestroy, so a cleared instance stops its looping music. The test should destroy the activity after a press and assert that every created player reaches the END state.